In the small-video screen, two handlers copy a value into a local variable and use it once on the next line: the push-stream start callback and the resolution-change event. That adds noise for no gain. Inline these values so the handlers read more directly, without changing behaviour.

In the callback that starts push streaming, the code assigns `obj` to a local `VideoStartPassBackResponseBean.DataBean data` only to pass `data.urls` to `startPushStream`. The type is the same, so the local adds nothing. In `onVideoTransmitMsgEvent`, case 3 copies `event.resolution` into `int solution` and passes that straight to `changeResolution`. Both locals are used exactly once, right away, and they do no cast or conversion that matters. So using `obj.urls` and `event.resolution` directly keeps the behaviour the same. The `isUIClosed()` guard, `refreshPageState()` and `dismissProgressDialog()` stay in the same order. The other switch cases, such as 31, stay as they are.

I'm applying the same cleanup across the project's other classes too. No new test is needed. The existing flows for starting the stream and changing resolution should simply behave as before.